The session methods of IContactList (querySession, both modifySession overloads, findSession) take lambdas with receivers. Java callers find these awkward, and they read unlike the rest of the codebase. Callers should instead get the session map or contact as a plain parameter, keeping the same null-on-null result.

Today querySession, modifySession and findSession run their blocks with the session HashMap, the contact C or the INPUT value as `this`. In Kotlin, call sites say `values` or `basic` bare. From Java the block shows up as a function with that value as its first argument. So nothing changes for Java at runtime; the change is about how the interface reads and how call sites are written. The newer code around it, such as the pager's `host.querySession { it.values.toList() }` and other block-taking APIs, already uses plain function parameters. Making all four signatures ordinary function types `(HashMap<String, C>) -> R?`, `(C) -> R` and `(INPUT) -> R` fits that style. The KDoc on querySession still says the result is null when the block returns null, reworded for a parameter instead of a receiver.

Every implementer of IContactList needs its overrides updated, and it should call `block(map)` rather than `map.block()`. Every Kotlin caller that leans on the implicit receiver has to switch to `it` or a named parameter. I still need to search the project for those callers. Nothing should change in behaviour. A test should check that querySession passes the live session map and returns null when the block does. It should also check that modifySession(id) hands the matching contact to the block and returns null when the id is missing.